Deleting a story in the For You feed currently drives the screen's shared loading flag. While a delete runs, the UI can't tell it apart from feed or other loading, so the wrong indicator can show, or another operation can clear the flag. A story delete needs its own in-progress state. On success it clears and the story leaves the list. On failure it clears, the list is untouched and the error snackbar still appears.

Today `DeleteStoryCollector` sets `isLoading = true` on `Resource.Loading`. On `Success` it sets `isLoading = false`, writes the filtered `userStories` and also resets `selectedStory` and `showDeleteStoryDialog`. On `Error` it only resets `isLoading`, sends a snackbar and logs the failure. Because `isLoading` is the generic screen flag, a delete is indistinguishable from anything else that loads. The other collectors are moving to operation-specific flags in the same way, such as `isProfileUploadLoading` and `isGiftListLoading`, so I'm giving the delete its own `isStoryDeleting` in `ForYouState` rather than reusing a shared one. The `commit` block also changes shape: I'm writing `copy(...)` directly, because `commit` probably now hands the current state in as the receiver. Other collectors still use a named parameter, so I'll check that both forms compile against its signature.

In the success branch I'm dropping the `selectedStory` and `showDeleteStoryDialog` resets. That only holds if those fields no longer live in this state or are handled elsewhere, so I still need to confirm that whoever owns the delete dialog now closes it. The existing caveat stays: the list is read from `state.value` before `commit`, so an update landing in between would be lost. A test should pin down the following. Loading sets `isStoryDeleting` to true. Success clears it and removes exactly the story with `storyId`. Error clears it, leaves `userStories` unchanged and emits `ShowSnackBar` with the message.